In FSaver.save(), the local variable for the target file is called input_file. That name is misleading, since the method writes to the file and does not read from it. It also breaks the camelCase style used elsewhere. Rename it so the code reads correctly. Behaviour must stay exactly the same.

save() builds a File from j.getParentDir() + "/" + j.getFile(). If that file does not exist yet, it creates the parent folders with mkdirs. It then opens a FileWriter on the file and writes j.toString(8). The local holding this path is named input_file. That name probably came over from the loader side, which reads from the same path. Here the file is only ever the output, so "input" misleads the reader, and the snake_case form stands out against camelCase names like parentDir and fileWriter.

I'll rename it to plain file. I'll skip outputFile and targetFile: in a method that does one thing, the shorter name is clear enough. The variable is used in three places: the exists() check, the getParentFile() call, and the FileWriter constructor. All three must change together. Nothing outside the method refers to this local, so no other code needs to change. Behaviour is unchanged, so existing save/load round-trip tests should cover it with no new assertions.